The map tools and print code are littered with redundant `((Editor) editor)` casts to reach `view`, `pan` and `finishPan`. The noise makes viewport code hard to read and hides intent. I want these calls to use the field directly, with no change in behaviour.

In DragRectTool.onDrag I read the viewport through `((Editor)editor).view`, build a shifted Envelope from the start and end positions, and set it through the same cast. That happens once directly and once only when `editor.envelope.contains(e)` under `restrictToBounds`. The casts look redundant: `editor` probably already has a static type that exposes `view`. Otherwise the unchanged line reaching `editor.envelope` would need a cast too, though I still need to check the declared type in Tool. The same casts appear in PanTool, SymmetryTool, MeasureTool, the coordinate and move-shape tools, PrintDialog and MapPrintPreview, so I'm removing them everywhere in one sweep.

I'm not adding a helper or accessor. Plain field access is what the type already allows, and a wrapper would add indirection for nothing. The bounds check and the offset arithmetic stay exactly as they are. The main risk is that some tool is handed an editor that is not an Editor, where the cast used to fail at runtime. Compilation is the real check. A simple test would pin down that dragging still updates the viewport, and that with `restrictToBounds` set it refuses an envelope that `editor.envelope` does not contain.